While loading EPG guides, the loader re-serializes the full list of channel IDs to a string and then to bytes once for every requested URL. That list is the same for the whole run. With many guide sources and many channels, this repeated work is wasted. The computed guide signatures must stay exactly the same as today, so previously cached guides still match.

The loop over `requests` builds a fresh SHA-1 `MessageDigest` for each response. It feeds in `epgIds.toString()` as UTF-8 bytes, then the response body, and the hex of the result becomes the signature compared against `previousCache.signatures`. `epgIds` is read from `dao.getEpgIds()` once before the loop and is not changed inside it. So turning it into a string and bytes on every iteration gives the same bytes each time. For a large channel list, that toString is the costly part and should happen only once.

I'll compute the byte array once, next to where `ids` is built, and pass it to `digest.update` inside the loop. I'll move the explanatory comment up with it. The digest itself has to stay per request, because it carries state. Reusing one digest across requests would need a reset and gains little. Signatures do not change, so existing caches stay valid. A test should check that the signature for a known body and channel list is the same as the one computed the old way.